The pay screen still relies on a cryptically named helper from the commons library for dp-to-pixel conversion, and on the app's own loading dialog class instead of the shared loading dialog the other screens are moving to. I want the VIP purchase screen to use the readable, shared equivalents so it matches the rest of the app. The goods list must still be sized to fit its items, and loading must still show a spinner dialog.

In OpenVipActivity the loading indicator is built lazily from LoadDialog in ltd.lemeng.mockmap.ui.dialog. When the goods list arrives, rvGoods gets a fixed width of the item count times k0_2.a(112f). The comment says that is 112dp per item in pixels, so the horizontal list never scrolls past its items. The name k0_2.a says nothing about what it does. The screens that sit beside this one are moving to galbedex.lib.ui.LoadingDialog and to SoftInputUtils.dp2px, and this screen should do the same so that one dialog type is used everywhere. I keep the lazy `loadDialog` property and only change its type, so the call sites that show and dismiss it can stay as they are if LoadingDialog offers the same calls. That still needs a check.

I swap k0_2.a(112f) for SoftInputUtils.dp2px(112f) and leave the multiplication by goodsList!!.size alone. This relies on dp2px returning an integer like the old call, since params.width is an Int. If it returns a Float, the line will not compile. Afterwards I should check whether anything still uses ltd.lemeng.mockmap.ui.dialog.LoadDialog and whether it can go. A test should confirm that with three goods the list width equals three times the pixel value of 112dp on the device density. It should also confirm that the loading dialog appears and closes around the payment calls the same as before.